Several Robolectric test classes each carry their own private copy of the same helper: it checks whether any of the five notification text views shows a given message. One copy is even named differently ("shown"), and another works differently, looking through the notification layout instead. The same goes for the helper that fetches the n-th row of a list layout. These copies can drift apart and make failures confusing. Tests should share one definition of "a notification shows this message" and one of "the n-th row of a list", living beside the other shared test helpers.

In LotteryTest, a private static notified(activity, message) loops over text_notification1 through text_notification5 and compares each view's text, via GameHost.text, with the message. The test's assertions and its awaitNotice polling loop, which sleeps and idles for up to 1000 rounds, all call it. TapAndUpgradesTest, ResourcesTest and ExtraGamesTest (as shown) have the same loop, and ButtonsTest has a version that searches layout_notifications_Linear with withText. TapAndUpgradesTest also has a package-private row(activity, list, number) that does the same getChildAt cast that GameHost.earned writes out inline.

My plan is to move both helpers into GameHost as public statics, since GameHost already holds text, idle and earned and every test depends on it. earned will then use row. I'll take the five-id loop as the shared form instead of ButtonsTest's layout search. It is the form most copies already use, and it matches how ButtonsTest's overflow test looks at the five views directly. So ButtonsTest's "Dropped" assertion still holds: after five messages fill the views, the sixth must show in none of them.

In this file, every call in the tests and in awaitNotice goes through GameHost.notified, and the private copy is removed. The other test classes need the same edits, and TapAndUpgradesTest should drop its now-unused ViewGroup import. ButtonsTest keeps a stray Javadoc line above the next test, which I should check. Behaviour stays the same for the tests that already used the id loop, so their assertions, like the one for "too_much_money" with " (1 M $ max)", still pin down the notification text exactly.